The list adapter's footer code builds its refresh button and loading row with bare numbers: a text size unit of 0, a button width of -1 and layout sizes of -2. These are the Android constants for pixel units, MATCH_PARENT and WRAP_CONTENT. A reader has to decode them, and the comments that explain them can drift from the code. The code should name what it means so it is readable and safer to edit. On-screen behaviour must stay exactly the same.

In the footer setup, refreshButton.setTextSize is given 0 as its unit. A comment notes that 0 means pixels, matching the pixel value that getThemeDimensionPixel returns. The button's RelativeLayout.LayoutParams takes -1 for width, and the loading text's params take -2 for both dimensions. These are the values of TypedValue.COMPLEX_UNIT_PX, MATCH_PARENT and WRAP_CONTENT. I'll use those names instead, which needs an import of android.util.TypedValue. The values stay identical, so the resulting layout cannot change. That is the point, and it is why I'm not switching to sp or dp units even though that might look more idiomatic. The theme dimension is already in pixels, so reinterpreting it would rescale the text.

I'm keeping the scope tight. The addRule(13) call and the RIGHT_OF rule explained by the nearby comment are also bare numbers, but I'm not touching them this pass. The same constant cleanup is going into sibling views such as the title bar, menu item and search bar, so the style stays consistent. Those files need the TypedValue import as well, plus Gravity where gravity literals appear. Since there is no behaviour change, the useful check is that the footer button and the loading row render with the same size and placement as before.